Making pieces of a TextView's text clickable while keeping them looking like ordinary text is currently handled by its own copy of the span-building loop in the Java helper AppUtils.setClickableLinksPlain. The shared Kotlin LinkUtils only offers styled links. The plain variant should live in LinkUtils next to setClickableLinks, so the Java helper can delegate to it instead of keeping a second copy.

Right now LinkUtils.setClickableLinks wraps the TextView's text in a SpannableString. For each label it finds the first occurrence with indexOf and skips labels the text does not contain. It attaches a ClickableSpan that forwards onClick to the listener. AppUtils.setClickableLinksPlain in Java does the same loop by hand, with one difference: its span overrides updateDrawState to do nothing, which drops the link colour and underline. The two copies can drift apart. I'd rather not add a second public loop, and I'd rather not change setClickableLinks's signature for existing callers. So I move the body into a private setLinks that takes a plain flag. setClickableLinks and a new setPlainLinks both forward to it, passing the vararg array straight through. In the span, updateDrawState calls super only when plain is false, so styled links stay as they were.

AppUtils then calls LinkUtils.setPlainLinks and loses its android.text imports. That call passes the vararg array straight through from Java, which should work, but the Java side still needs a look when it compiles. Tests should pin down four things. A missing label is skipped. Only the first occurrence gets a span. Plain spans leave the paint colour and underline unchanged. Clicks still reach the listener.